DramaGridListFragment has no ARouter route today, so other modules that want to embed or open the drama grid have to depend on the home module's class directly. It should be reachable by path, like the other cross-module screens, fragments and module init providers being registered alongside it.

DramaGridListFragment is a plain class. It extends BaseRefreshLoadMoreMvvmFragment and handles item clicks. It filters EventBus events by the "from" argument, so several instances can coexist. The ARouter annotation processor only generates a route table entry for classes carrying @Route. Without that annotation, ARouter.build(...) cannot look the fragment up. A caller in another module can then only get an instance by importing the class, which defeats the module separation. I am registering it under "/home/DramaGridListFragment", following the "/home/..." group convention used for DailyTestListFragment and MoreFestivalActivity. I am not adding a new provider interface, because a fragment route is enough for navigation().

The "from" argument matters here. Whoever builds the route must pass it through withString, or the instance will ignore every event. The existing direct-construction call sites probably still need a look, to move them onto the route and check that they keep setting "from". The home module also needs the arouter-compiler configured with its module name, so the path gets generated. A test should pin down that navigating the path returns a DramaGridListFragment and that its arguments, including "from", come through.